When the user opens the app by tapping a meal-reminder notification, it correctly lands on the meal-logging chat. But if the user then switches to another tab, such as Profile, and the activity is rebuilt (for example by a rotation), the app jumps back to the chat. The start from a notification should be handled only once, and after a rebuild the app should keep whatever tab the user picked.

The notification's content intent launches the main activity, and the activity probably reads that intent on creation and routes straight to MealLogFragment. On a configuration change the activity is recreated with the same intent, so the routing likely runs again and overrides the restored tab. The fix belongs in the activity's start-up handling. It should act on the notification extra only on a fresh start, which means no saved state, or it should consume the extra once it has been used. Gating on saved state seems cleaner than stripping the extra from the intent, because recents and relaunch behaviour stay predictable. I still need to check how the main activity restores its selected tab, so the two paths don't fight each other.

The test should reproduce the user path. It arms the dinner reminder, fires the alarm with the screen on, and launches from the single notification's saved intent. It first confirms the chat is showing. Then it taps the fourth bottom tab, vFourth, which should be Profile, recreates the activity, and idles. The final check is that the screen is ProfileFragment and not MealLogFragment. Covering only the first launch would miss the repeat on recreate, which is the bug itself.